The view-binding classes for the book list items (store, search, ranking and general book cards) look up their child views through `R.ViewId.<name>` and, in some files, import `ViewBinding` from `app.viewbinding`. These should use the standard resource id class and the standard AndroidX `ViewBinding` interface, like ordinary generated bindings do. As things stand, the bindings don't line up with the app's real resource ids or the normal binding contract. Each binding should resolve its required views by their usual resource ids and keep the same missing-view behavior.

In `StoreBookItemBinding3.bind`, each required child (`store_item_book_category`, `store_item_book_cover`, `store_item_book_intro`, `store_item_book_name`, `tv_total_pv`) is found with `CommonUtils.findViewByIdRecursive` using constants from `R.ViewId`. The local `id` is also assigned from `R.ViewId`, so that when a lookup returns null and we `break missingId`, the failure can be reported for that view. Resource ids belong on the standard `R.id` class. Referencing `R.ViewId` ties these bindings to something that is probably not what the build produces, so I am switching every reference to `R.id`.

I am not changing the lookup helper or the control flow. The labeled `missingId` block, the null checks, and the lookup order all stay the same. I am only changing which class the ids come from. Both the `id` assignment and the lookup argument have to change together. If only one of them changes, the id named in the missing-view error could differ from the id that was actually looked up.

The same change is needed in the sibling bindings: `SearchBookItemBinding`, `ItemBookBinding2`, `RankingItemBookBinding`, and probably more. Some of those also import `ViewBinding` from `app.viewbinding`, which I am replacing with `androidx.viewbinding.ViewBinding`. This file's imports still need a look to see whether it has the same import. A test should inflate each item layout and confirm that `bind` succeeds and every field is non-null. It should also confirm that removing one required view, such as `tv_total_pv`, still makes `bind` fail with that view's id rather than succeeding silently.